The accessors on AppConfig have misleading names. The device setup screen is reached through getIconSets(), and the analytics flag through getThemes(). Code like the add-user screen reads wrongly and is easy to misuse. Every accessor should be named for what it actually holds, with behaviour unchanged.

Right now UsersAddFragment gets its DeviceSetupScreen from getAppConfig().getIconSets(). It decides whether stats are enabled from appConfig.getThemes().isFlag(). The parser test uses getThemes() to read the analytics items and their service and values. So the field called themes holds the analytics SourceConfig, and iconSets holds the setup screen. Other fields have the same mismatch: colors holds the style blocks, buttons holds the audio sources, shapes holds the menu items, and paths holds the border images. I'd rather rename the fields and accessors on AppConfig to match their contents than put comments or wrapper methods over the wrong names. Wrappers would leave two names for the same thing.

This is a pure rename. The types, the lazy creation in getters like getBorderImages(), and the flag semantics all stay as they are. Every caller has to follow: AppConfigHandler's migration, security, pin, analytics and theme handling, the parser test, and this fragment, plus probably other callers that still need a look. The existing parser test already pins down the behaviour. Once it is updated to the new names, it should still find the analytics flag and items, the setup screen's REGISTER mode, and the audio sources and menu items with the same values.